The magazine catalogue title/image view holder no longer compiles. The catalogue adapter now exposes its download flag as a property named `isDownload`, but the holder still calls it as a method in three places. Those are the two menu-image URL lookups and the check that picks a local cover over the remote one. The holder should build again and behave as before. A downloaded magazine with a known magId should show local images, and every other case should fall back to remote URLs. A null adapter should count as not downloaded.

Today the holder reads the download state through `adapter?.isDownload()` in three spots. Two of them are the type 1 and type 2 branches, where the result becomes the boolean argument to `OssUrlUtils.getMenuUrl` alongside magId and columnTypeId, each defaulting to -1. The third is the else branch, where `adapter?.isDownload() == true && magId != null` decides whether to load the downloaded local file or fall back to coverUrl. Elsewhere the flag is now written as `activity.adapter?.isDownload = false`, so on the adapter it is a Boolean property. Invoking it with parentheses no longer resolves, because a Boolean is not callable, and that breaks the build here.

The fix is to read it as a property: `adapter?.isDownload == true`. I keep the `== true` comparison on purpose. With the safe call, a null adapter yields null, and comparing to true keeps treating that as "not downloaded". That matches the existing comment and the old behaviour exactly. The `if (...) true else false` wrapper is redundant, but it is harmless, so I leave it alone to keep the change minimal.

I could instead add a `fun isDownload()` back onto the adapter to keep these call sites untouched. But a property named `isDownload` already generates a JVM getter with that name, so the two would clash. It would also leave two spellings of the same state. Aligning the callers with the property is cleaner. The same kind of update is needed wherever else the adapter flag is read, for example the catalogue top item holder, which uses the identical `isDownload() == true && magId != null` check. It is worth searching the project for any remaining `isDownload()` or `.download` uses on this adapter and on the activity.

For verification, the main thing is that the module compiles. Beyond that, a test or manual check should pin down the branching. With the adapter flagged as downloaded and magId present, the else branch loads the local file path. With it not downloaded, with magId null, or with no adapter, it loads coverUrl. The menu URL for types 1 and 2 should also receive true only in the downloaded case.